The posts detail screen hardcodes the backend host in several request URLs: the posts endpoint and the follow and unfollow endpoints. Other screens also hardcode hosts, and they do not all agree. Pointing the app at a different server today means hunting down literals file by file. The detail screen should build every request from the app's single configured server address, so that one setting changes the host everywhere.

In PostsDetailActivity, the `url` field for posts is a fixed literal, and three places post to fixed literals ending in `/app/addUsersFavorite` and `/app/cancelUsersFavorite` through `SyncHttp.httpsPost`. That ties this screen to one host. Across the app the literal hosts also differ: the detail adapter uses one, the posts list adapter another, and the user page a third. `myApp.server` already exists as the shared base, so each literal becomes `myApp.server` plus the same path. I keep the paths and parameters exactly as they are and change only the host part.

One edge case is the field initializer. `url` is built when the activity is created, so it captures whatever `myApp.server` holds at that moment. If the server can change at runtime, I should probably build the URL at the point of the request instead. That needs a look at how `myApp.server` is set. I also need to confirm it has no trailing slash, or every path would gain a double slash. The same swap is needed in the list and detail adapters and the user activities, and probably in more places. A test should point `myApp.server` at a stub host. It should then check that the follow, unfollow and posts requests go to that host with unchanged paths and `favorited_user_id` parameters.